When the community post detail screen loads a post and the server replies with success but an empty data list, the screen misbehaves instead of showing the normal load failure. It should show the usual "加载失败，点击重试。" prompt so the user can retry.

In CommDetailActivity's response handling, after parsing into CommunityDetailModel, the code checks only that cDModle and cDModle.getData() are not null. It then calls setData(cDModle.getData().get(0)) and reads getCommentVOs() on that same element. A reply such as {"message":"成功","data":[]} passes the null check, so get(0) on an empty list probably throws. The user never reaches the load-failure view the null case leads to. The narrow fix is to also require getData().size() > 0, so an empty list takes the same path as a missing one. I prefer this to catching the exception around setData, which would hide other faults, and to changing the parser, which other screens probably share.

I still need to confirm that the branch taken when data is null or empty really shows the loadFail view. The test should use a local server that answers this exact empty-data success payload for commId "p1", wait for R.id.loadFail to appear, check that its text is "加载失败，点击重试。", and then stop the server.